Drawing a text line whose content is an empty string fails instead of simply drawing nothing. Empty text lines can occur in the editor, and rendering should quietly skip them, not break, so documents containing them still display correctly.

In the TextLine branch I fetch the FontRenderContext, wrap the content in an AttributedString, build a LineBreakMeasurer, and then loop. The loop breaks when measurer.getPosition() is at or past the content length, and its comment claims this makes an empty string draw nothing. That guard comes too late. LineBreakMeasurer does not accept an empty string, so an empty content probably fails while the measurer is being built, before the loop ever runs.

The fix is to return right after casting to TextLine when tl.getContent().length() is 0, before any layout objects exist. I keep the loop's position check, because it still ends drawing once all the text is used, and I trim its comment so it stops claiming to handle the empty case. A test should render an empty TextLine and expect no exception and no output. It should also check that one-character and multi-line strings still draw fully.